The two sendHeadlines overloads in the headlines presenter have parameter names that don't describe what the request actually sends. Someone reading the signature can't tell what each argument means, and a caller can easily pass values in the wrong order. The parameters, and the doc comment on the seven-argument overload, should match what the request really sends. Behaviour should stay the same.

Right now both overloads pass their arguments straight through, in order, to mModel.getZXInfoDataHome, and then subscribe with a BaseObserver<ZXBean>. Their names are plate_id/plate_cate/keyword/page/filter, and in the longer form plateId/plateCate/keyWord/page/filter/device/version. I believe the model call takes fid, typeId, p, order and kind, plus starttime and endtime in the longer form. I should check the model signature to confirm that. The seven-argument doc comment also says "device and version", which is misleading. So I'll rename the parameters in place and fix that comment. This is a pure rename with no new wrapper and no reordering. Positional order stays the same, so callers compile unchanged and behave the same.

The five-argument overload's doc still says the page number travels as a string, and in the new names that is probably p. That's worth checking. Call sites don't have to change, but I'll skim them to confirm each argument's meaning lines up with its new name. A test only needs to confirm that each overload forwards its arguments to getZXInfoDataHome in the same order.